ContentUpdateWrapper's invoke copies the captured second flag word into a throwaway local, `i`, just to pass it to RecordingRow.content. The alias adds noise and hides that the value is forwarded untouched. The call should read plainly, with exactly the same behaviour.

Right now invoke casts the composer and computes `changed` by passing `changedFlags | 1` through updateChangedFlags. It then assigns `changedFlags2` to a local `i` and hands `i` to RecordingRow.content as the last argument. The alias does nothing. It also works against the comment just above it, which stresses that the second flag word goes through exactly as captured, unlike ScreenUpdateWrapper. Passing `changedFlags2` directly makes that point obvious at the call site. The same cleanup of redundant field-to-local copies is happening in ItemUpdateWrapper and ErrorToastCoroutine, so this keeps the wrappers consistent.

I will not route the second word through updateChangedFlags to match ScreenUpdateWrapper. The comment records that the difference is deliberate, and this change must not alter behaviour. Argument order and values stay the same, and `changed` is computed as before. A test should check that RecordingRow.content still receives the raw captured second word and the updated first word.